The view helpers for forms are scattered across several packages (app.reflect, extensions, app.ui). The text-change listener also goes by two names, onTextChanged in some places and addOnTextChanged in others. Screens end up importing the same helpers from different places, which is confusing and makes the helpers hard to maintain. I want one home for these UI extensions and one consistent name for the text-change listener across all screens.

Right now this activity imports addValidator, disableEditText, disableSpinner, enable, enableSpinner, formatDayMonthYear, onTextChanged, selectSpinnerItem and setOnItemSelected from app.reflect. It also imports app.ui.FormField. inputDocumentNumber and inputExpiry both call onTextChanged to trigger onFieldsChanged. Other screens pull the same kinds of helpers from app.reflect, app.ui or extensions. The listener is called onTextChanged in most of them, but LoginSimpleActivity already uses addOnTextChanged. Having two names for one thing, spread over three packages, is the problem. I'm settling on app.ui as the package and addOnTextChanged as the name, because "add" makes it clear that each call registers another watcher rather than replacing one. In this file the change is just import paths plus the two call sites. addFocusValidator stays imported from app.reflect here, and so does selectItem in LoginSimpleActivity. Moving those is separate work.

Every caller of onTextChanged in the project has to be renamed, and every app.reflect or extensions import of a helper that now lives in app.ui has to be repointed. Otherwise the build breaks. The behaviour must not change. addOnTextChanged still has to fire on every keystroke and pass the current text, the way the old function did, and the old overloads probably need to be removed so the two don't both resolve. A test should check that typing into a field calls the lambda once per edit with the new text, and that the expiry validator still runs.